The redbook screenshot task screen has to follow two renames in shared code. The model's field for the task is getting a clearer, type-specific name, since a plain "task" name is becoming the common name for the generic task in other screens. The countdown view's "running" flag is getting a boolean-style name. Until the screen reads the new names it will not build, and any copy left on the old names would drift from the rest of the app. The screen's visible behaviour must not change: the step checks, the download progress text, the thumbnails, the upload button and the countdown.

Every part of this activity that touches the current redbook task reads `presenter.model.task`. That covers `openAPP`, the abandon button in the popup, the download success and failure callbacks, `submitTask`, the step-one download click handler, copying content, the thumbnail clicks, the screenshot pick branch, `resetUploadScreenshotBtn`, the bind-result view and the step visibility block that reads `at_employer_id`. The countdown update checks `tv_countdown.running` before it calls `start2` or the normal start. Both names are about to move, so the activity has to move with them.

The reason is naming across screens. In the app store task screen, `taskManager.model.bean` becomes `taskManager.model.task`, so "task" turns into the generic name for the current task bean. The redbook model keeps a `ScreenshotReadbookTaskBean` under that same generic name, which would probably read as ambiguous next to it. Giving it a type-specific name, `readbookTask`, makes clear which bean a line is working on. The countdown view's public flag becomes `isRunning`, which reads as a question at each call site. The app store screen switches to the new flag in the same way.

I could shrink the churn by hiding the field behind a presenter getter, or by caching the bean in a local the way `resetUploadScreenshotBtn` already does. A getter would add an API just to dodge a rename. Locals in each click case would change the shape of the code for no gain and could hold a stale bean if the presenter swaps the model's task. A straight field rename at every use keeps each method as it is and is easy to check. The one existing local in `resetUploadScreenshotBtn` stays and only changes its source.

Behaviour must stay exactly as it is, so I will not touch the conditions. The download path still marks the pack loaded only when `iLoadCount` equals the `packageload_source` size, and still resets the idle label once `iLoadFail` reaches that size or more. The click handler still skips a repeat only when the pack is flagged loaded and `iLoadCount != 0`. The thumbnail cases keep their null and size guards for indices 0 to 2, and the example-picture cases keep their guards for indices 0 and 1. `submitTask` keeps its order: note link first, then, for the going status only, pack download, copied content and launched app. Only the field name changes in each.

Other places have to change too. The model class needs the renamed field. The presenter probably assigns it when a task loads or refreshes, so its writes must use the new name. Any other reader of the old redbook field, adapters or helpers, still needs a look. The countdown view class needs `running` renamed to `isRunning`, and every other screen that polls the flag has to switch as well. If any of these are missed, the build will catch them.

A test should pin down that nothing observable changes. With a going task that has a note link but whose pack is not loaded, `submitTask` should show the download-step toast. With three source URLs, the button should read "正在下载(1/3)..." after the first success and "已完成下载(3张)" after the third. When the countdown view reports it is already running, going or reupload tasks should not restart it. With no bound readbook id, `openAPP` should show the bind dialog and the bind-first toast.